The custom checkbox view no longer builds. It refers to child views of its layout binding by names that the generated binding does not appear to provide, and its checked-change listener interface names its callback differently from what the screens using it implement. The favorite-edit screen's "select all" bar and the move-to-group dialog both depend on this view, so the project fails to compile. The view should build against its current layout and present a listener callback that matches what those callers override. Its behaviour must stay as it is now.

Right now CheckBoxView reaches its children through `binding.checkBox`, `binding.textView` and `binding.tipIcon`. The names the binding class probably generates for this layout are `checkbox`, `textview` and `ivTip`, and the callers are written against that. Each access is therefore an unresolved reference. They run through the init block (text appearance, button drawable, label setup, start margin), `setTipImage`, `getTextView`, the `isChecked` getter, touch forwarding, `performClick`, `setChecked`, `setEnabled`, `dispatchClick` and both `setText` overloads. Separately, the nested `CheckedChangeListener` declares `onCheckedChange(buttonView: View, isChecked: Boolean)`. FavoriteEditSymbolsListFragment overrides `onCheckedChanged`, so that anonymous object implements nothing, and our own `onCheckedChanged` invokes a method name the callers do not supply.

One way out is to rename the ids in the layout XML back to camel-case so that the old names work again. I'd rather keep the layout as it is and have the Kotlin follow the generated names. The layout is the source of truth, and other code probably already relies on it. So the fix is purely a matter of renaming references here: `checkbox`, `textview`, `ivTip`. For the listener I'm renaming the interface method to `onCheckedChanged`. That name mirrors `CompoundButton.OnCheckedChangeListener`, and it is what the fragment already overrides. Keeping `onCheckedChange` would mean touching every implementer, and the name would stay confusingly close to the platform one.

The listener keeps its non-null `buttonView: View` signature. The fragment's override has to change its parameter from `View?` to `View`. Its body still reads `buttonView?.isPressed == true`, which is redundant but harmless. In the same area the fragment sets `binding.checkBox.text = ...` and `isChecked = ...`. CheckBoxView exposes `setText(String?)` and `setChecked`, and `isChecked` is a read-only property, so those calls need to become `setText(...)` and `setChecked(...)`. The move-group dialog likewise needs `setChecked(item.selected)` instead of assigning `isChecked`. The other compile fixes in those files (the `titleView` property, `isAllGroupId`, `showWarning`, `group!!`, `getFavoriteSymbols`, `initialLoadingState`) are outside this view, but they belong to getting the module to build.

Behaviour has to stay identical. The most delicate part is the ordering in `setChecked`. The `CHECKED_TAG_KEY` tag is written on the root before the inner checkbox's `isChecked` changes, because `onCheckedChanged` forwards only when the button is pressed or the new value equals `checkedState`. If the rename shuffled those lines, programmatic sets would be dropped or reverted. `setEnabled` still touches only the two children and leaves the container alone. `dispatchClick` still passes the checkbox, not the incoming view. The spannable `setText` still clears the touch listener on the label.

The edge cases I care about are these. `setTipImage(0)` hides the icon. A null or empty `setText` hides the label. Taps on a label with link spans do not toggle the box. The fragment's select-all must still ignore non-pressed callbacks, so that `refreshSelectionState` calling `setChecked` does not trigger select-all again. The tag comparison in our `onCheckedChanged` is what lets that programmatic change through to the listener with `isPressed` false, and the fragment then filters it out.

For tests, the first bar is that the module compiles. Beyond that I'd pin down four things. A programmatic `setChecked(true)` reaches `onCheckedChanged` with the view not pressed. A touch on the label toggles the inner checkbox. `performClick` flips state. `setEnabled(false)` disables the checkbox and label but leaves the container's `isEnabled` unchanged. A quick check that `getTextView()` returns the label and that the tip icon's visibility follows the drawable id would cover the remaining renamed paths.